The month pager holder is hard to read because its field and parameter names do not match what they hold. A field called a position actually stores a Julian day. The two collections named as if they held days and selected days actually hold week numbers and week keys. A parameter described as event data carries weather. The adapter call that records the selected day is named as if it set the current day. I want these names to describe their real contents so the selection and week-number logic can be followed and changed safely. Behaviour must not change.

Today `updateMonth` stores the caller's `selectedJulianDay` in a field named `selectedPosition`. `loadEvents` then compares that field with `month.selectedJulianDay` and treats -1 as "nothing recorded". Read quickly, that looks like a list index being compared with a day number, which is exactly the confusion I want to remove. The same holder passes its `Pair` argument to `adapter.setDays`, where it is looked up as weather per day, yet here it is called `eventData`. The protected `dayList` and `selectedDays` are filled by the subclass with week-number items and week keys. `selectDay` takes a boolean called `consumedTouch` that its body never reads.

I am only renaming, not restructuring, because the logic itself is what I want to keep. That includes:
- `updateMonth` returning true early for a null month;
- the stored day being overwritten even when nothing is redrawn;
- days being reloaded only when the caller's selected day differs from the month's own;
- `selectDay` rebinding every cell with `notifyDataSetChanged`.

Dropping the unused boolean would be tempting. However, it would change the signature every caller depends on, so I only give it a name that reflects where the call comes from. `onEventsLoaded` gets a readable parameter name too. The -1 sentinel and the `!=` comparisons stay exactly as they are.

The renames reach past this class. `MonthAdapter`'s `setCurrentDay` and its backing field should both speak of the selected Julian day. Its weather-flag field and `setDays` parameter should say weather, so the holder and adapter use the same vocabulary. The concrete holder subclass that builds the grid assigns the two protected collections, so it has to switch to the new names. While I am there, its numbered local variables in the leading- and trailing-day loops could get names too. `MonthAdapter2` passes its own selection and `Pair` into `updateMonth`, so its field names should line up as well. Any other subclasses or callers of `selectDay` probably need a look so nothing still refers to the old names.

Since nothing behavioural changes, a test should pin down the current behaviour. `updateMonth` should return true for a null month, and true with the days reset when the selected day differs. `loadEvents` should fire when the recorded day is -1 or mismatched. `selectDay` should update `month.selectedJulianDay` and the adapter's selection.